Across the app, overridden callbacks still carry placeholder parameter names such as p0, p1, p2 and p3. This affects TextWatcher methods, countdown ticks and ad callbacks. Anyone reading the code has to remember which Int means start, count, before or after, and what the Long in a tick callback measures. The request is to rename these parameters to meaningful names, for example s, start, count, before, after and millisUntilFinished, wherever they occur. Behaviour must stay exactly the same. The point is readability and safer future edits, since misreading a positional Int is an easy mistake.

In this activity, inputAuthAndPswVerifyWatcher and inputAccountVerifyWatcher implement TextWatcher with parameters named p0 through p3. The countdown timer's onTick takes p0: Long. The bodies mostly read the EditText fields directly through layout. The exceptions are afterTextChanged on the account watcher, which uses p0!! to toggle ivLoginPhoneClear, and onTick, which divides p0 by 1000 to show whole seconds on btnForgetGetCode. Nothing is broken. The names just hide meaning: in beforeTextChanged the third Int is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. That ordering trap is exactly what bare p-numbers invite.

I'll use the platform's own names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, s for afterTextChanged, and millisUntilFinished for onTick. These names match the framework documentation, so the code reads the same as the docs. Kotlin warns about renamed override parameters only when the supertype is declared in Kotlin, so Java supertypes such as TextWatcher give no such warning either way. I'm not changing the watcher bodies, for example to use s instead of layout.edForgetPwdAccount.text. That would touch logic, and this is meant to be a pure rename. The s!! in afterTextChanged keeps its existing non-null assertion unchanged. I'm only renaming it.

The same pattern appears elsewhere and goes through the same treatment. PPTExportConfirmDialog and TemplateSearchActivity have anonymous TextWatchers. SplashActivity's ad callbacks become onADTick(millisUntilFinished) and onNoAD(error), and a comment there that mentions p0 needs rewording. A vague local named tmp in SpecialPageKtFragment becomes templates. Any comment in a touched file that names an old parameter needs updating. No test should change: the seconds display and the button enable/selected states must behave identically, and a compile plus existing UI checks should confirm that.